The search screen test covers matching topics, a word that matches nothing, and an empty keyword. It says nothing about an overlong keyword. The screen is meant to refuse any keyword longer than 10 characters with its length warning. Nothing pins that behaviour today, so a change could silently drop it. The test should cover it and be renamed to say so.

SearchTopicListActivityTest's single test publishes three topics and searches for a word that two of them hold. It then searches for a word none hold. Last it clears the field, clicks mc_forum_search_btn and checks that the latest toast is mc_forum_no_keywords. The list still shows two topics after that. I want the same refusal path checked for length. I'll set "tarnish-free", which is 12 characters and so over the 10-character limit, then click search. I expect ShadowToast's latest text to be mc_forum_keywords_length_warn.

I put this after the empty-keyword check and before the final count assertion. That way the existing assert that the list still holds 2 topics also shows that the long keyword triggers no new search. The previous toast was a different string, so reading the latest toast is enough to tell them apart. I still need to check the activity's exact comparison, to be sure a 12-character word is refused and not sent on. I'm extending the test's name rather than adding a new test, because the setup of publishing topics is shared.